HttpRequest and several config classes check required arguments through an unclear helper, `y.a.a.b.e.c`, whose meaning a reader cannot tell. These null checks should use the standard Java library instead, so the intent is obvious and the classes stop depending on that helper.

Right now the HttpRequest constructor calls `e.c(url)` and `e.c(httpMethod)` before it assigns any fields, and `setMethod` calls `e.c(httpMethod)`. From its use, `e.c` is probably a throw-if-null check, but the name gives no clue. `Objects.requireNonNull` states that directly and comes with the JDK. Swapping it in keeps the order of checks the same: both arguments are still checked before `body` and `headers` are set. One thing I still need to confirm is that `e.c` throws `NullPointerException`, so that callers catching that type see no difference. `headers` and `body` stay unchecked, as before.

The same swap goes into Thumbnail, VRConfiguration, RemoteControlConfiguration and SynchronizationConfigurationEntry, which uses `Checks.notNull`. DRMConfiguration's `d.c` equality check becomes `Objects.equals`. A test should confirm that a null url or method throws `NullPointerException` in the constructor and in `setMethod`.